The listen player panel takes its playback speed from the wrong PlaybackController flow. After the controller's flows were rearranged, it no longer gets the real speed, so the panel can show or act on a bad value. It should follow the player's actual speed, as position, duration and playing state already do.

In the listen player composable, BookScreensKt collects several PlaybackController flows into state. The local names do not match the field names: position comes from speedFlow, duration from maxSpeedFlow, playing from muteFlow, and speed from volumeFlow. On the service side, onTaskRemoved now reads muteFlow as the playing flag, and onDestroy clears positionFlow. So the controller's field names probably no longer describe what the fields hold, and the mapping at this call site has to follow what each field carries now. As I read the controller, the speed value now lives in the field named loopFlow, so volumeFlow here is a leftover that gives the panel the wrong number. I change only that one collection and leave the other three alone, because playing already lines up with the service's use of muteFlow for playing.

Renaming the controller's fields to readable names would be cleaner. But it would touch the service and other callers as well, so I keep this fix small. The other places that read speed still need a look in case they make the same mistake. A test should pin the whole path. The new ListenPlayerTest sends a media button to ListenPlaybackService, plays a generated WAV, and checks that the current line follows the position. It could also check that the speed shown in the panel matches the controller's value.